The account hub's Library screen is implemented by a class named LibraryFragment2, which is an unclear name with a stray numeric suffix. It should be named LibraryFragment, matching its injection interface and the rest of the code base, and every place that opens, injects or tests it should follow.

The fragment Hilt component in MyApplication_HiltComponents imports LibraryFragment2 and declares injectLibraryFragment(LibraryFragment2), overriding the method from LibraryFragmentComponent. The fragment is a Kotlin class named LibraryFragment2 whose newInstance returns LibraryFragment2 and whose click listeners pass this@LibraryFragment2. Once the class becomes LibraryFragment, the component's import and abstract method signature have to change with it. Otherwise the override no longer matches the interface and the build breaks.

This is a straight rename, not a new class alongside the old one. Keeping both would leave two Library screens and two injection targets. Everything else that names the type has to move at the same time: the LibraryFragmentComponent interface, the cast in the generated Hilt base's inject, the Dagger implementation's parameter type (its parameter name libraryFragment2 can stay), ManageProfileFragment's detailText11 handler, and the AccountSessionTest, ContinueWatchingTest and WishlistTest casts. Those tests should keep confirming that tapping detailText11 shows a LibraryFragment.